Null checks on parameters and captured values in the dialog click listener and many other classes go through `com.bumptech.glide.d_2.h`, an image-library class with an unclear name. The listener should use a recognisable null-check helper so its intent is obvious and it no longer depends on that class.

In DialogClickListener's onClick, both switch branches call d_2.h(dialog, "this$0") before touching the dialog. In the first branch that happens before UserSession.logout(), and in the default branch before dialog.dismiss(). The name says nothing about what it does, and the import ties a plain click listener to a class under com.bumptech.glide. The same pattern is in TrackTouchListener, PopupClickListener, DrawPathView, PopupDragListener and others. In PopupDragListener, d_2.e serves as a plain non-null check on a field.

I'll point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments and message strings. That way each throw condition and message stays as it is. I'm not writing a local helper, because Intrinsics is the standard one and it is probably already on the classpath. The order matters: each check has to stay ahead of logout and dismiss. Other call sites, including d_2.e, need the matching swap to checkNotNull. A test should confirm both branches still dismiss the dialog, and that the logout branch clears the session before dismissing.